The activity code across the app is full of noise that hides what it does. Every findViewById and getView result is cast by hand even where the target type is already declared. Lambdas passed to the adapter click setters are wrapped in casts to the fully qualified listener interfaces. Child-click ids are passed inside explicit int arrays. Some classes, such as the WebSocket handler and EventBus, are written out with their full package at the call site. This makes the popups and adapters hard to read and review. I want these screens cleaned up without changing any behaviour.

In the trip screen, nearly every view lookup repeats its type. RecyclerView, SuperTextView and TextView results from the popups' findViewById are cast explicitly, as are the CheckBox and ImageView from BaseViewHolder.getView. The three adapter listeners are set with lambdas cast to com.chad.library.adapter.base.listener.OnItemChildClickListener or OnItemClickListener. The addChildClickViewIds calls build new int[] arrays. The location upload calls com.zhangke.websocket.WebSocketHandler by its full name, and addOrderMarkers clears the map through a redundant parenthesised (aMap).clear(). None of this is wrong. It just buries the logic, such as the comments about onOrderCheckClick handling only confirm_cc_btn and tel_btn, under boilerplate.

The casts are redundant for a plain reason. EasyPopup's findViewById, View.findViewById and the quick-adapter holder's getView are probably all generic in their return type, as AndroidX's findViewById is. So the assignment target drives inference, and a RecyclerView or TextView variable needs no cast. The one I would double-check is the head image in the order-check adapter. There the result goes straight into loadImage rather than into a typed variable, so inference depends on loadImage's parameter type. It should accept an ImageView and infer cleanly, but I want it to compile before I trust it. The View lineView cast in the marker builder is a pure no-op.

The listener casts are there because the setters presumably take a single functional interface. The lambda's target type then comes from the parameter, and the cast adds nothing. If a setter were overloaded with another functional interface of the same shape, the cast would be needed to disambiguate. I'll look at that, and at the same cast pattern in the car-list popup in the profile screen, before assuming they are unambiguous. addChildClickViewIds is probably declared as a varargs int parameter, so passing the ids directly is equivalent to the array.

For the fully qualified names, the alternative is to leave them as they are. But importing WebSocketHandler here, and EventBus in the profile screen, matches how every other dependency in these files is referenced. Nothing in these files clashes with those simple names, as far as the imports go. I'll check that no local class named WebSocketHandler or EventBus shadows the import. I'm deliberately not restructuring anything else. The fully qualified androidx.core.content reference in the point-list adapter's setBackgroundColor stays. The popup setup, ordering and comments stay as they are. This pass is syntactic only.

The same cleanup belongs in the sibling screens so the codebase ends up consistent: the trip list with its month popup and order-end popup, the profile screen's sign-in, off-work and car popups, and the finished-trip screen's marker view and pay dialog. Edge cases are minimal. Dialog.findViewById is also generic on current API levels, which the pay dialog relies on. Any spot where the declared type differs from the actual layout view would have failed with a cast exception before and would fail the same way now, so behaviour is unchanged.

Since nothing functional moves, the main check is that the build compiles with no new warnings about ambiguous lambdas. A quick manual or instrumented pass should then confirm three things. The order-check popup still routes confirm and call taps to onOrderCheckClick. The point chooser still calls onPointSelected. The end popup still handles bottom_btn1 and bottom_btn2. Location updates should still reach the socket while canLocate is true.